AlphaPaint clamps alpha through a helper with an unclear name and package, l_2.c from e3, which hides what the call does. Readers should be able to see at a glance that alpha is clamped to 0–255 before it is applied. The behaviour must stay exactly the same.

Today setAlpha clamps the incoming alpha to the range 0 to 255 using l_2.c. Below SDK 30 it shifts the clamped value into the top byte and merges it with the low 24 bits of the current color, which are the RGB part. On newer versions it hands the clamped value to super.setAlpha. The helper's name says nothing about what it does, so I want to switch to the lottie MiscUtils.clamp utility, whose name explains the call. I will not inline Math.min/Math.max here, because a shared clamp keeps the behaviour in one place.

I still need to check that MiscUtils.clamp(int, int, int) exists and bounds values inclusively in the same way as l_2.c. Other files that call l_2.c probably need the same switch. A test should check that values of -1 and 300 become 0 and 255 on both SDK paths, and that the RGB bits are left unchanged below 30.